ActiveCaptain review syncing requests reviews using the timestamp of the last details export, not the last reviews export. Reviews that changed between the two export times can be skipped or fetched again. The review sync, both the first page and each later page, should use the reviews export time.

When the details sync finishes, the code starts the first review request of type "AC_SyncR". It reads "ac_reviews_ExportTime" through getExtraInfo but throws the value away, then passes dExport, which holds the details export time, into rest.sync. The paging branch has the same problem: after each page it rebuilds the request from "ac_details_ExportTime", with the start taken from lastID and a page size of 50. The review timestamp is simply never used, so the server gets the wrong "since" marker for reviews.

The fix is to store the reviews export time in a local and pass it to sync in both places. The uc value, the start offsets and the page size stay as they are. I won't try to derive one timestamp from the other. The two sync streams are stored separately, and each should move forward on its own marker. One edge case is a missing reviews timestamp on first run. That probably behaves the same way a missing details timestamp already does, but sync's handling of null still needs a look. A test should check that both the initial and the follow-up AC_SyncR requests carry the stored reviews export time.